The personal service screen no longer builds against the shared base activity, list adapter, view holder and popup helper, whose method names and signatures have been unified across the app. Its adapter overrides, image-binding call, photo popup call and permission callback still use the older names, so none of them line up. The screen should compile again and keep its behaviour: thumbnails load, tapping one opens the viewer on that picture, and ordering continues once the record permission is granted.

Today the two CommonAdapter subclasses in this activity override onSelect(Object, boolean) and getSelected() returning Object. The image grid binds with holder.setImage at 78 by 78. A tap passes industryInfo.getImg() and the position to toastHelper.createPhotoPopup. The permission result arrives in onPermissionGranted, which switches on the first argument and only acts on "record". Sibling activities are being moved to a shared naming: handleEvent for the base callback, setImageUrl on the view holder, and createStringPhotoPopup for lists of URL strings. createPhotoPopup stays, but it is now used with SquareInfo picture lists. This activity has to follow the same naming or it will not override or call anything that exists.

I am only renaming and retyping, with no change to logic. The adapter's abstract methods are now a(String, boolean) and b() returning String. The names are unclear, but they are what the adapter declares, so both anonymous adapters override them. The first b() keeps returning null and the second keeps returning "". I could add wrapper methods in the base classes to keep the old names alive. That would leave two APIs side by side, and the other activities are already using the new ones. So I switch the photo popup to the string variant, because getImg() is a list of path strings. I rename the permission override to handleEvent and update the comment in the order branch that still points to onPermissionGranted.

The "record" tag check and the no-op for other tags stay as they are. A test should check three things. Tapping the nth thumbnail opens the viewer at index n. Thumbnails still load at 78 by 78. After the record permission is granted, the order flow proceeds, and the "请先选择服务项目" toast still appears when no service is selected.